When a list row is first inflated, its thumbnail always starts from a new blank bitmap, even when a rendered bitmap for that page already sits in the memory cache. Pages that were already rendered then come back blank or get rendered again. A new row should show the cached bitmap for its page when one exists.

In getView, the branch where convertView is null inflates the layout, fills the Holder, and always creates a fresh 168 by 240 ARGB_8888 bitmap for the image view. The comment above the branch says a reused row already takes the cached bitmap for its page or a blank one. So only new rows ignore mMemoryCache, and a page that was rendered and cached shows up blank the first time its row is inflated, for example after the list is recreated.

The fix is to make the new-row path do what the reused path does: look up mMemoryCache by position and fall back to a new blank bitmap only when nothing is cached. I'm not sharing one blank bitmap across rows, because rendering would then write into a bitmap that belongs to another page. The comment needs updating to say that new and reused rows behave the same. A test should check two things. First, a new row for a cached position shows that exact bitmap. Second, an uncached position gets a bitmap that is not the one cached for any other page.